Logging calls across the app go through a helper named d_2 in the androidx.savedstate package, with methods j and k. The names are unclear, and the helper sits in a package that has nothing to do with logging. Logging should go through a clearly named helper in the app's common package, with the same output and behaviour.

Today TcpClient reports failures with d_2.k("Client", e, message) in three catch blocks: SocketTimeoutException returns ServerCode.Timeout, IllegalArgumentException returns ServerCode.Unknown, and any other Exception returns ServerCode.ConnectionClosed. Elsewhere d_2.j is used for informational lines. From the call sites, j takes a tag and a message and k takes a tag, a throwable and a message. The settings test also reads the name of the log file from the field d_2.a. A reader can't tell any of this from the names, and the import path suggests a framework class rather than our own code.

I'm renaming these to Logger.info, Logger.error and Logger.fileName in common, the package that already holds GameUtils. I'm not adding a wrapper next to d_2, because that would leave two entry points for logging. Every caller has to switch its import: SendNameTask, ConnectionTestTask, BaseModeController, CameraSurfaceCallback, GameUtils, WhatsAppClickListener, ScanQRCodeActivity, ButtonClickListener and SettingsScreenTest. WhatsAppClickListener uses a fully qualified name, so it needs a new import. GameUtils is already in common and needs no import. Tags, messages and return codes stay exactly the same. The existing test should still find "Log file was successfully created" in the file named by Logger.fileName under java.io.tmpdir, which confirms that file creation still works.